The quotation list fragment drives its RecyclerView and list adapter through cryptic calls such as h, K0, J0, O, M0 and g1. Nobody reading the code can tell what each one does, and that makes the paging and refresh logic hard to review or change safely. These should be the library's readable API names (addItemDecoration, loadMoreEnd, addData, loadMoreComplete, loadMoreFail, setNewData), matching the other list screens being cleaned up alongside. Behaviour must not change.

Today the fragment calls rvQuotation.h(...) to attach the divider and talks to StockListAdapter through one- and two-character methods. The surrounding comments and control flow make the intent clear. h attaches the divider decoration. When the returned list has the same size as adapter.data, K0 signals that no more rows will arrive. Otherwise O appends the tail sublist and J0 marks the load-more as complete. M0 is the load-more failure call, and g1 replaces the whole list after a refresh. These names hide the meaning and make each call site depend on knowing the mapping.

I'll rename each call to its readable counterpart: addItemDecoration, loadMoreEnd, addData, loadMoreComplete, loadMoreFail and setNewData. The same renames are happening in the ETF, concept, real-time and self-news list screens, so this keeps the vocabulary consistent. I'll leave the logic alone: the subList(adapter.data.size, stockList.size) slicing, the size-equality check and resetRefreshStatus before setNewData all stay as they are. One odd spot is that showStockLoading calls the failure method (M0, soon loadMoreFail). Readable names make that easy to notice, and it probably deserves a follow-up. Changing it here would alter behaviour, though, so I keep the mapping one-to-one.

Before switching, I need to confirm that the adapter base class actually exposes these readable methods with matching signatures, or the build breaks. A test should check three things. A load-more returning the same count ends paging. A longer result appends only the new tail and completes loading. A refresh replaces the data.